The per-user database can't yet do three things the app needs. It can't resolve a set of contact or user ids to the IM addresses needed for a presence request. It can't wipe stored messages when the app runs in limited mode, where no messages should be kept. And it can't empty every table and close the database when the user signs out. Without these, stale data outlives sign-out and presence lookups have nothing to query.

DatabaseManager already opens the user's database lazily through ensureOpen and runs greenDAO queries through daoSession. Each method logs failures with AppLog and clears the session in a finally block. I'll follow that pattern. For presence, callers hold a mix of contact ids and user ids, so I'll match either column with a whereOr over ContactId.in and UserId.in. I'll collect each contact's impId, skipping empty ones and duplicates. Ids with no stored contact simply give nothing. If the query throws, the caller gets an empty list rather than an error. Deleting messages only needs MessageDao.deleteAll.

For sign-out, I'd rather not list each table by hand, because any table added later would be missed. So I'll loop over daoSession.getAllDaos() and call deleteAll on each, then closeConnections. I'll skip the session clear there, since the connection is being closed anyway. closeConnections should run even if a delete fails, so it sits after the try rather than inside it. I still need to check that closeConnections copes with a session that never opened.

The tests should pin down that mixed contact and user ids resolve to unique IM addresses and unknown ids are ignored. They should show that the message wipe leaves contacts alone. They should also show that after clearAll, reopening the same user's database finds it empty.